The main menu no longer fits the helpers it depends on. It calls the button renderer, the options menu dialog and the sprite helper by names those classes no longer use. As a result the menu does not build against them. It also has two behaviour problems. When the menu is left, it reloads its images instead of letting them go, which wastes memory on small handsets. The quit confirmation may also not draw both soft keys. The menu should build again, and leaving it should free its images. The "have data" and "no data" prompts, and both quit screens, should keep working as before.

The main menu is written against older names. In both quit screens, state 0 with the "exit the game?" text and state 1 with the picture, it calls `drawFrame` and then `drawIcon` on the `ButtonRenderer` with the same quit icon. For the "have data" and "no data" prompts it calls `showMessage` on `OptionsMenu`. In `release()` it passes every image through `Sprite.reload`. The options menu now goes through `showDialog` with the same three arguments and reads strings through `strings.getString`. `Game` switches screens with `changeStage`, which calls `release()` on the outgoing screen before entering the next one. So the menu has to be brought in line with those names.

For the soft keys, the quit screens should draw the left and the right key for the icon. That is probably what the old frame-plus-icon pair was trying to do, so I'll call `drawLeftIcon` and `drawRightIcon`. The dialog calls become `showDialog`, keeping the message keys "sys.haveData" and "sys.noData" and the two `true` flags. In both branches `menuState` is still set to 4 first.

The real behaviour fix is in `release()`. Reloading a sprite while the menu is leaving keeps the image data alive for a screen that is gone, or loads it again. The point of `release()` is to drop it. So each field gets what `Sprite.release` returns instead, probably null. I could simply null the fields myself. But going through the sprite helper keeps any bookkeeping it does in one place, so I'd rather not bypass it. The null checks on the large-item, small-item and extra images stay, because those are only loaded sometimes. The background and continue images stay unconditional. Because the method assigns the result back, `enter()` has to load them again next time. That needs a check. The comment above still says the sprites are reloaded and is worth rewording. Saving with `Storage.save()` and `stopMusic()` stay as they are.

A test should go from the main menu to another screen through `changeStage` and back again. It should check that the images are released on the way out and that the menu paints correctly when re-entered. It should also check that starting a new game with a filled save slot, and continuing with both slots empty, each put up the right dialog with yes and no. Finally, it should check that both quit screens show a left and a right soft key.